The server's success code 200 is hard-coded as a magic number in many response handlers across the activities and fragments, including MyIssueFragment's refresh-after-action callback. Success checks should refer to one shared definition. That keeps them consistent and makes them easy to change if the API's success code changes.

In MyIssueFragment, the onNewData callback parses the response with fastjson and compares jsonObject.getInteger("code") against the literal 200. If it matches, it calls smartRefresh.autoRefresh(). Otherwise it toasts the "msg" field. The same literal shows up in the order, sign-in, password, phone, feedback, settings and profile screens. Some of those parse with fastjson and some with org.json. I'm replacing every one with a constant in AppConstants, which already holds keys like DATA. That's better than a per-class constant or a helper method, because it keeps each call site's structure and its toast path exactly as they are.

This file needs the AppConstants import, since the class isn't imported here yet. The comparison keeps its current unboxing semantics: a missing "code" still throws inside the try. I assume SUCCESSCODE is an int equal to 200. A test should confirm that a 200 response still triggers autoRefresh and that any other code still toasts the message.